On round watch screens, the setup flow's screens change a display-wide setting as a side effect. When the first window insets arrive, the setup screen writes a bottom overscan for the whole default display through the window manager service, and only logs an error if that call fails. A setup screen should not be changing global display configuration. The layout only needs the bottom offset to pad its content. The wanted outcome is that on round screens the setup screens keep their bottom padding as before, and no overscan is set on the display.

Today, in BrowseFragmentsActivity, the insets listener runs its setup once, guarded by mIsFirstRun. On a round screen it reads mRoundOffset from R.dimen.screen_overscan_bottom. It then gets the IWindowManager from WindowManagerGlobal and calls setOverscan on the default display with left, top and right at 0 and the bottom at mRoundOffset. A RemoteException is caught and logged. The pager is then padded by mRoundOffset. The overscan call is the only part that reaches beyond this activity. The padding alone already gives the layout what it needs, so the call is redundant for this screen and affects the whole display.

I could keep the call and just make it more careful, for example by resetting the overscan on exit. That still leaves a setup screen owning global display state. The simpler fix is to drop the call and keep mRoundOffset purely as a local padding value. Once it is gone, the RemoteException, Log, IWindowManager and WindowManagerGlobal imports have no use here and should go too. The class comment and field comments that talk about overscan should describe it as a bottom offset instead. The one-time guard stays, since the listener can still fire many times. Non-round screens are unaffected, because mRoundOffset stays 0.

MainActivity does the same thing with insets.getSystemWindowInsetBottom(). It should also drop its setOverscan call and keep updateShape and the padding. I will check whether anything else in the project depends on that overscan being set. A test should confirm that on a round screen the pager's bottom padding equals the dimension, that no window manager overscan call is made, and that repeated insets callbacks do not change the offset.